The OSS uploader misbehaves when several uploads run at once. Client lookups and creation can race, so the cache of clients per endpoint may end up with duplicate clients or be corrupted by concurrent access. Progress and completion events can also reach the wrong listener: if the callback is replaced while an upload is still running, that upload's later progress and result events go to the new listener and not the one that started it. Each upload should report only to the callback that was current when it started, and one client per endpoint should be shared safely across threads.

Right now `OssUploader` keeps its clients in a plain `HashMap` keyed by endpoint. At the end of the client-fetching path it always builds a fresh `OSSClient` and puts it in the map, overwriting any existing entry. `upload` registers a progress lambda and a `fetchClient` lambda. Both call into `onPutProgress` and `executePut`, and those read the `callback` field whenever they happen to run. Progress and completion arrive asynchronously from the OSS SDK, probably on worker threads, so the field is read long after `upload` returned.

That gives two problems. A `HashMap` touched from more than one thread isn't safe, and the unconditional create-then-put means two concurrent fetches for the same endpoint each build a client, with one replacing the other. Separately, anything that reassigns `callback` between starting an upload and its events arriving sends those events to whoever is registered now, not to whoever started the upload.

For the map, I switch to `ConcurrentHashMap` and do a check-then-create under a lock on the map, reusing an existing client for the endpoint and creating one only when none exists. `computeIfAbsent` would be tidier. But `OSSClient` construction isn't trivial, I'd rather not run it inside a map compute function, and on Android it may depend on the API level, so an explicit synchronized block is the plain choice. For the callback, I capture it into a local in `upload` and pass it explicitly into `onPutProgress` and `executePut`, so each request is bound to the callback in effect when it started. The success and failure handlers inside `executePut` then use that parameter, which now shadows the field. I also need to check whether anything else calls these private methods, and whether a null callback at capture time needs handling. Today that would already fail, so behaviour there stays the same.

Tests should cover three things. Concurrent `fetchClient` calls for one endpoint should yield a single shared client instance. Different endpoints should still get distinct clients. Swapping the callback mid-upload should leave the original upload's progress and result events on the original callback.